The feed loader can no longer be started the way the rest of the login and support code now starts its network work. The other request helpers are being made launchable directly as coroutine blocks on an activity's lifecycle scope. They are also moving to a new error-dialog API and a new unauthorized-response check. This loader still uses the old dialog calls and the old response check, so it falls out of step with its siblings and with the shared helpers. It should be launchable the same way as the others, callable from Java with or without a trailing continuation argument, and it should keep exactly the same user-facing behaviour for success, HTTP errors, exceptions and token refresh.

Today FetchFeedCoroutine is a plain class with a single suspend entry point, invokeSuspend. It reads the token and calls either the open-feed or the regular endpoint depending on refresh. On a thrown exception it shows the exception in a MessageDialog and returns, because rsp stays null. It uses ApiUtils.checkResponse(response, Networking) to choose between treating the response as final and going through the token-refresh branch. On the final path, a null body or any code outside 200–299 shows an HTTP-error dialog; otherwise the callback gets the body. On the refresh path, if no new token comes back, it shows the rejected response's status code.

The sibling helpers (SendFeedbackCoroutine, FetchLikedPostIdsCoroutine) become `suspend (CoroutineScope) -> Unit` with a @JvmOverloads constructor that takes an unused trailing Continuation. I'm following that pattern so the activity can pass the object straight to launch. The invoke override ignores the scope and delegates to invokeSuspend. The alternative is a wrapper lambda at every call site. That would make this class the odd one out, and it is clumsier from Java. The continuation parameter stays unused and defaults to null, so existing call shapes still work.

The response check becomes Networking.isUnauthorized(response.code()). The feedback helper's comment says a true checkResponse result led to the refresh branch, so the negated unauthorized check probably keeps the same split; I still want to confirm that against the Networking code. The dialog calls move to setErrorFromException and setErrorCode, matching the other helpers. The messages should be unchanged, but that depends on MessageDialog, which I should double-check.

The edge cases must stay fixed: a 2xx with an empty body still shows an error and skips the callback, and the exception path still stops after the dialog. Tests should cover each branch: an exception shows the exception dialog; a success with a body reaches the callback; a non-2xx response or a null body shows the status code; an unauthorized response triggers refresh; a failed refresh shows the code. I also need to update whichever activity code constructs and launches this class.